The insight card's shadow keeps the shape from its first draw. When the view is resized, or the knowledge-hidden state is toggled after it has appeared, the shadow no longer matches the view's current size and knowledge state. The shadow should always follow the card's current size and knowledge state.

Right now onDraw in InsightCardShadowView reads getWidth and getHeight only while viewWidth or viewHeight is still zero. It builds shadowPath once and never clears it. setIsKnowledgeHidden only stores the flag, with no invalidate, so the call has no effect after the first draw. The cause is plain caching with no invalidation. I'll compare the cached dimensions against the current ones on every draw and drop shadowPath when they differ. In setIsKnowledgeHidden I'll clear shadowPath and call invalidate, so the change gets redrawn.

I could have overridden onSizeChanged instead. Keeping the check inside onDraw matches how the sibling views are written, and I'm applying the same fix to InsightOverlayView and InsightCardView. Those two also reset their gradient on a size change, because it depends on viewHeight. The shadow has no gradient to reset. One edge case is a zero size before layout. The path is then built from zeros and rebuilt once real dimensions arrive. A test should resize the view and toggle knowledge-hidden after the first draw, then check that the path bounds and shape change.